On the payment info screen in the shopping cart, tapping the promo code footer is handled as if it were a tap on a saved card row. This is true of both the entry prompt and the applied-discount row. A promo footer should never count as a card choice or cause any selection side effects. This should hold both before and after a code is applied.

At present ShoppingCartPaymentInfoActivity uses the plain addFooterView to add the promo prompt footer, and later the applied-promo footer. That form makes a footer selectable, so the adapter's isEnabled for the last position returns true. A tap on that position is then routed into onItemClick, which probably treats it as a payment profile selection. The clean fix is to register both footers as not selectable by passing false for isSelectable. This is better than adding a position check inside onItemClick, because the list then never delivers the tap at all. In the same pass, the card-selection path stops forcing mReviewOrder enabled and instead defers to updateReviewOrderButtonState, so the button's state comes from one place.

The test should check that the last adapter position is not enabled in two cases. First, on open, when the prompt footer is last. Second, after SAVE10 is applied and the applied-discount footer has replaced the prompt. Checking only the first would miss the second addFooterView call.